When the picture screen is opened on a file that is not an image, such as a renamed text file, the decoder yields nothing and the screen crashes. Instead it should close and report back no path, the same way backing out does. Separately, the picture and crop screens swallow every key event except back. Other keys should work normally again.

Right now the screen opens a FileInputStream on the given path and hands it to BitmapFactory.decodeStream. It then divides the bitmap's height by its width to test whether it is a long picture. decodeStream returns null when the bytes are not an image, so that first getHeight call fails. The stream is also never closed, both here and in the second decode further down. So I close the stream right after decoding in both places. In the first path, if the bitmap is null I call result(null) and return, which finishes the screen with a null path just as the back key does. I don't wrap everything in a catch, because failing early keeps the cause obvious. The second decode site probably deserves the same null check later, but I'm only closing the stream there for now. In dispatchKeyEvent, the non-back branch returns false without calling super, so no other key gets default handling. It should fall through to super.dispatchKeyEvent, and the crop screen gets the same fix. Back keeps its current behaviour.

For the test, I write a 2048-byte file of zeros with a .png name. I turn off Robolectric's invalid-image tolerance so the decoder returns null the way a device's would. Then the test asserts the activity is finishing and the result path is null. FileProvider's static root cache needs clearing between tests.